The image detail screen does not build against the libraries the project depends on. It reaches Glide, MaterialDialogs, Logger, RxJava, PhotoView and AndroidX through short, unclear class and method names, such as e.a.a.MaterialDialog, f.a.Observable, attacher.e() and builder.d(...), that the real APIs do not provide. Sibling image screens are being moved to the real APIs at the same time. I want this screen to compile again and to behave exactly as intended: the white title when a building name is given, the zoom reset when pages change, the confirm-to-save dialog, and the lifecycle-bound request for original image size.

Today ImageDetailActivity calls nearly every third-party API through names the libraries do not have. The imports point at packages like com.bumptech.glide.s.l, e.a.a, e.g.a and f.a. The calls are single letters: ContextCompat.a, attacher.a(attacher.e(), …), builder.b/c/d, Logger.a, observable.c. The subscriber type is f.a.m0.a. The intent of each call is readable from its context. The title gets a colour resource. The pager resets each page to its smallest zoom. The dialog has a title, two buttons and two click handlers. The size request gets subscribed and registered for disposal. None of it resolves against the real Glide, MaterialDialogs, Logger, RxJava 2 or PhotoView APIs, so the class cannot compile.

I will map each call to the library's public name rather than add local wrapper helpers that keep the short names alive. Wrappers would hide the mismatch and leave the next reader guessing. The sibling activities are being converted to the same public names, so this keeps the screens consistent. ContextCompat.a becomes getColor. The attacher's e() becomes getMinimumScale(), and the four-argument a becomes setScale, both on the attacher and on the PhotoView in the adapter. The Glide imports move to request.target.SimpleTarget and request.transition.Transition, and the overridden callback becomes onResourceReady. Logger.a becomes Logger.d, which accepts the trailing Object array already passed in onError.

The dialog needs the most care, because the same letter means different things. b(int) sets the negative text, while b(listener) sets the positive action. I read each call by what it receives. The confirm string is the positive text and the cancel string is the negative text. The lambda calling saveImage goes to onPositive and the dismiss lambda goes to onNegative. The closing c() is show(). The sibling screen's comment, that one button downloads and the other only dismisses, matches this reading.

For the request I am choosing Flowable with io.reactivex.subscribers.DisposableSubscriber rather than Observable with DisposableObserver. The other image screens are settling on that pairing. Keeping imageDownloadUri typed the same across them matters, and the service signature probably already returns Flowable, though I still need to check. The two chained a(...) calls become compose(RxTransformers.applySchedulers()) and compose(bindToLifecycle()). I also need to confirm that both transformers are usable with a Flowable. Subscribing goes through subscribe(observer). addDisposable(observer) still works because DisposableSubscriber is a Disposable.

The behaviour inside the subscriber stays as it is. Only a non-null ImageSizeBean is saved and counts toward the loaded total. onError only logs, so after a failure the count never reaches the total and the pager is not built. I am not changing that here. The title still falls back to the picture string when no building name is given.

A test should pin down the following. The class compiles against the declared dependencies. When a building name is passed, the title shows it in the white colour. Confirming the save dialog runs saveImage, and cancelling only dismisses. Changing pages returns each PhotoView to its minimum scale. The size subscription is disposed when the activity is destroyed. A successful size response updates the original-image button text with the formatted file size.